The search-word and share-dialog callback implements an interface with an unclear short name, returns an unnamed singleton, and calls helpers with one-letter names for its null checks. Like the other callbacks in this package, it should be written against the standard Kotlin function, unit and intrinsics types. The point is readability and consistency, with behaviour kept exactly the same.

Today SearchWordHandler implements Bb.l_2 and overrides m. In kind 0 it casts the argument to a String and checks it with n_2.f under the name "word". It then sets the text on the search view and calls showSearchResult with it, and returns s_2.a. When the binding is missing it calls n_2.m("mBinding") and then throws null. Any other kind reads the argument as a Number, calls requireActivity().finish() on the ShareDialog, and returns s_2.a. The sibling callbacks now implement kotlin.jvm.functions.Function1 with invoke. They use Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, and return Unit.INSTANCE. So this class should get the same treatment, matching the sibling files' mapping from these short names to the standard ones.

The change is a rename only. The switch, the casts and the parameter name "word" stay as they are. The explicit throw null after the uninitialized-property call also stays, because without it the branch would fall through into the default case. I am not touching the unused defaultType local or the discarded intValue call. One thing needs a look: anything that calls m directly or is typed as Bb.l_2 must move to invoke and Function1, or dispatch breaks. A test should cover three things. A history word sets the search text and triggers the result. A missing binding raises the uninitialized-property exception. The default kind finishes the host activity and returns Unit.